The refit scoring for edge and axis anchors can only be reached through the full refit, which returns just the best match. Other code, including Java callers, needs the score of a single candidate against a given anchor and tolerance, scored exactly as the refit does it.

The refit in Anchors picks a best candidate and returns a Refit of it and a status. The scoring it uses is private: EdgeAnchor.dist treats reversed directions alike through abs(). Below 0.9 it adds ten times the tolerance so the candidate can never be accepted. There is probably a matching AxisAnchor.dist. I want callers to get the same number without copying that logic, because a copied threshold would drift.

I'd rather not make the extensions public. I'll add two thin @JvmStatic wrappers on the object, taking a DimAnchor, the tolerance and the candidate, in that order. That gives Java a plain static call and keeps the extension form private. The wrappers cast the anchor to EdgeAnchor or AxisAnchor, so the wrong kind fails with a ClassCastException. That should be documented rather than hidden. Tests should check that a wrapper's score matches what refit ranks by. They should also check that a reversed edge direction scores the same as the forward one, and that a direction below the 0.9 cutoff scores above the tolerance.